The playback code uses bare numbers for view visibility and media source types, for example 8 and 0 for visibility and 2 for a VOD source. Readers have to decode them from comments or memory. Replace them with named values so the intent is clear and mistakes are harder to make.

In PlayFragment, once the recommendations arrive, the code hides or shows the recommend header and list together. It does this with a literal 8 or 0, and half of a comment exists only to say that these mean View.GONE and View.VISIBLE. The same block also builds a WatchMediaSource with type set to 2, with no hint of what 2 means. Both are magic numbers. I'll use View.GONE and View.VISIBLE directly, which lets the explanatory half of the comment go. For the source type I'll use named constants on WatchMediaSource: VOD here and in CourseActivity, PREVIEW for the 0 in WatchActivity.

The behaviour must not change. Each constant has to equal the literal it replaces, so VOD is 2 and PREVIEW is 0, and I need to check any other places that set type. ControlView's LayoutParams(-1, -1) calls become MATCH_PARENT in the same sweep. A test should confirm that the recommend views are GONE when the list is empty and VISIBLE when it is not, and that the source passed to the player still has the VOD type.